The deep-link launch recording in RouterHelper no longer fits the reworked app launch reporter and its analytics event type. A deep link that opens the app should still store an "app_launch" event that is marked cold or hot and sent on the next resume.

Right now RouterHelper builds its params map and picks "cold" or "hot" from AppLaunchReporter.isColdStart. It then hands the event over by calling setLaunchEvent with an AnalyticsEventModel. The reporter's companion now holds plain mutable state: coldStart, coldStartHandled and a shouldReportResume flag. Its doc comment says a pending launch event is sent by the next resumed activity and then cleared. So I read coldStart directly and assign the pending event as a property. I do not keep a setter-style call, because the companion exposes plain vars and assigning a Kotlin property is the idiomatic way. The model type here becomes AnalyticsEvent. Other callers that send events move to AnalyticsEvent2, so I need to make sure I pick the model type and not the sender.

The params stay the same. npc_id is added only when it is greater than 0, and push_id is added before the event is wrapped, so the map is complete when it is stored. The reporter now calls currentPageName() in this file, so that function has to stay. A test should check two things. First, a deep link during cold start stores an "app_launch" event with launch_type "cold", and later ones use "hot". Second, npc_id and push_id appear only under their conditions.